Several list adapters in the app, including the file-info list, extend and override against two unclear RecyclerView types, M_2 and t0_2. These are used in place of the public RecyclerView.Adapter and RecyclerView.ViewHolder. Anyone reading or maintaining these adapters cannot tell what contract they implement. IDE navigation and documentation give no help. The adapters should be written against the standard RecyclerView API so they read like ordinary Android code. Their behaviour must stay the same: same item count, same binding and same view creation.

FileInfoAdapter extends M_2 and imports M_2 and t0_2 from the androidx.recyclerview.widget package. It overrides getItemCount, onBindViewHolder(t0_2, int) and onCreateViewHolder(ViewGroup, int), which returns t0_2. The @Override comments name M_2 as well. getItemCount returns mTitleItems.size(). onBindViewHolder casts to FileInfoViewHolder. onCreateViewHolder keeps parent.getContext() in context. The adapter is probably a RecyclerView adapter with these names in place of the real ones. I plan to make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>, switch both overrides to RecyclerView.ViewHolder, replace the two imports with one RecyclerView import, and fix the comments.

I am choosing the raw ViewHolder type parameter over FileInfoViewHolder on purpose. With it the method bodies, including the cast, stay exactly as they are, and the same pattern fits the other adapters: WidgetListAdapter, SlideAnimationListAdapter, the Kotlin BookmarkAdapter, and ButtonLayoutViewHolder, which CfRuleListAdapter and CommonSelectListAdapter extend. TextViewHolder also has to extend RecyclerView.ViewHolder. FileInfoViewHolder probably needs the same change, or the cast stops compiling. I still need to check that.

The known mismatch stays as it is. The count comes from the titles, so a shorter content list still throws IndexOutOfBoundsException while binding. That is out of scope here. A test should confirm that the project compiles and that the adapter still reports mTitleItems.size() and binds title and content at the same position.